The LiveApi methods that fetch the live-room person list are misspelled as `livePresonList`. This typo spreads to every caller and makes the API harder to find and read. The methods should be spelled correctly, with all call sites and the doc references updated to match.

LiveApi has two overloads named `livePresonList`. One takes roomId, type, a nullable query, and paging arguments. The other covers the same endpoint and keys but never sends a query key. A separate `getLivePersonList` has a doc comment that points back to the misspelled name, to explain that it hits a different endpoint with pageNo/pageSize keys. I'm renaming both overloads to `livePersonList` and fixing that comment. I'm not keeping a deprecated alias, because callers live inside the project and can be updated directly. That includes LiveVoiceTabMemberFragment and SendGiftPersonDialog, and probably others that I still need to search for.

One edge case: the new name sits very close to `getLivePersonList`, so the two could be confused. The existing comment already says the endpoints and paging keys differ, and it stays. Parameters, endpoints and behaviour are unchanged, so the check that matters is that the whole project compiles with no remaining reference to `livePresonList`. That includes Kotlin callers like the dialog, which reaches LiveApi through `getInstance()`.